Several fragments, including the referral code screen, get their host activity through `getLifecycleActivity()`. The standard Fragment class probably does not provide this method, so these screens break the build. They should get their host activity through the normal Fragment API, with back navigation and context use working as before.

In `ReferralCodeFragment.onCreate`, the fragment stores `getLifecycleActivity()` in `context`, because `onCreateView` later reads it for the lifeline count and user name. Both back buttons, `ivBack` and `ivBackReferralLayout`, call `getLifecycleActivity().onBackPressed()`. The fragment extends `Fragment`, whose accessor for the host is `getActivity()`. `getLifecycleActivity` probably is not a method on it, which is why these calls need to change.

I'll switch to `getActivity()` rather than `requireActivity()`. It is a one-for-one swap, and it keeps the null-on-detach behaviour that two of the other fragments' try/catch blocks around `onBackPressed` already assume. `getActivity()` returns null when the fragment is detached. That cannot happen in `onCreate`, and the back listeners only fire while the view is showing, so a null there is unlikely.

The same swap is needed in the leaderboard, submenu and contact fragments, in their fragment-manager lookups, ad calls and review flow. I still need to search the whole project for any remaining `getLifecycleActivity` calls. A check should confirm that the project compiles, that `context` is non-null when `onCreateView` runs, and that tapping either back control pops the screen.